Compiler and IDE warnings point at leftover clutter in the water-parameter save and delete paths. There is a counter declared apart from where it is first set, and a counter in the delete routine that is never read. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In saveWaterParameters the counter i is declared on its own, then assigned zero after the SQLBatch is built, and presumably used inside the loop. Folding the declaration and the zero into one line at the same spot keeps the order of execution identical and reads more clearly. Moving it to the top of the method would also work, but then it would sit apart from the loop it serves. The delete routine declares int i = 0 before its own loop over pWaterParameters. Nothing there reads it, so it can simply go. I still need to check the rest of that method body to be sure no later statement refers to i.

Alongside this, a sibling form constructs a second SimpleDateFormat whose result is thrown away. That goes too. No test should need to change. The existing save and delete behaviour should stay exactly as it is.